The billing manager reads purchases, purchase history records and SKU details through single-letter accessors such as `a()`, `c()` and `d()`. It disconnects with `billingClient.b()`. These names are unclear and hard to review, and they may not line up with the Play Billing library's documented API, so upgrading or rebuilding against that library is fragile. The manager should use the library's named public accessors and `endConnection()`. What it puts into `PurchaseItem` and `SkuItem`, what it logs and what it caches should stay exactly the same.

Today the manager reaches into `Purchase`, `PurchaseHistoryRecord`, `SkuDetails` and `BillingClient` through methods named with a single letter. `toPurchaseItem` builds a `PurchaseItem` from the SKU, `purchase.a()` and `purchase.d()`. It then fills `price` from `skuDetail.c()` when `skuDetailsCache` has the SKU. `historyToPurchaseItem` does the same with an empty order id and `purchase.c()`. The history loop logs `a()`, `c()` and `b()`. The SKU details callback builds `SkuItem` from `d()`, `e()`, `c()` and `a()` and caches under `d()`. `disconnect` calls `billingClient.b()` inside a try that ignores exceptions.

The problem is that the letters mean nothing on their own, and they mean different things on different classes. `c()` is the purchase state on `Purchase`, the token on `PurchaseHistoryRecord` and the price on `SkuDetails`. Anyone reading or changing this code has to guess. Calls like these are also unlikely to match the library's published API, so compiling against the real billing artifact probably breaks here.

The fix is to map each call to the library's named accessor and keep argument positions and semantics unchanged. On `Purchase`, `a()` becomes `getOrderId`, `d()` becomes `getPurchaseToken`, `g()` becomes `isAcknowledged` and `c()` becomes `getPurchaseState`. On `PurchaseHistoryRecord`, `a()`, `b()` and `c()` become `getPurchaseTime`, `getQuantity` and `getPurchaseToken`. On `SkuDetails`, `a()`, `c()`, `d()` and `e()` become `getDescription`, `getPrice`, `getSku` and `getTitle`. `b()` on the client becomes `endConnection`. I am not adding a wrapper or adapter layer. That would hide the same ambiguity one level down, and the named API is already the stable contract. The empty-string order id for history records stays, as does the silent catch in `disconnect`.

The main risk is mislabelling a mapping, because the same letter differs per class. The `PurchaseItem` constructor and the `SkuItem` constructor take several strings in sequence, so a swap would still compile. `getPurchaseState` returns an int, which the log concatenates exactly as before. `getPurchaseSku` and `getHistorySku` probably use the same letter style to get at the SKU list, and they need a look, as do any other callers such as the purchase flow and the acknowledge or query code. The build's billing dependency may also need to point at a library version that exposes these names.

A test should pin the mappings. `toPurchaseItem` should put the order id and the token in the right slots, and take `price` from the cached `SkuDetails` only when a cache entry exists. History items should get an empty order id and the history token. Each `SkuItem` should carry SKU, title, price and description in that order, and the cache key should be the SKU. `disconnect` should call `endConnection` and swallow any exception it throws.